The Bluetooth connect screen's binding still exposes its progress bar and instruction text as `progressBar` and `instructionsTextView`. Code around the connect step is moving to the names `bleProgressBar` and `messageText`. The binding needs to expose these two views under those names, so callers compile and stay unambiguous next to the new firmware-update dialog's own progress and status views.

Today `ConnectBluetoothBinding` holds two public final fields, `progressBar` and `instructionsTextView`. The constructor fills them from parameters of the same names. The other fields stay as they are: `iconView`, `firstButton` and `secondButton`. The firmware-update flow brings its own `progressBar` and `statusText` in `FotaRequiredDialog`. Having a generic `progressBar` on the Bluetooth screen as well makes call sites hard to read, and the callers probably already expect the new names.

I rename only the two fields and their assignments. The constructor parameters stay as they are, because callers pass them by position, so the signature and argument order stay stable. I do not add aliases under the old names. Keeping both names would leave two ways to reach the same view. Every reference to `binding.progressBar` or `binding.instructionsTextView` has to move to `bleProgressBar` or `messageText`. The layout's view ids probably need the matching rename too, and that still needs a look.

A test should check that `bleProgressBar` and `messageText` point at the same views that were passed in as `progressBar` and `instructionsTextView`.